The legacy ticket detail tests check that "Postaw ponownie" (recreate) puts a ticket's selections back on the slip, but only right after the detail opens. They never cover an open prematch ticket's detail after it reloads itself, which it does every 30 seconds, for example when a new early cash-out offer arrives. We want a test that confirms the recreate action still shows after such a reload and still refills the slip with the ticket's selections. A reload that quietly drops or breaks the action would otherwise go unnoticed.

The existing tests in this class open a placed ticket's legacy detail and exercise its actions right away. None of them waits through the detail's periodic reload of an open prematch ticket. A reload rebuilds the ticket info in the view model and redraws the rows. That is a plausible place for the recreate entry to vanish from the actions or to lose its working click handler. I want a test that pins the behaviour down, and the class's doc comment should say it is covered.

The test places a two-leg ticket (selections 101 and 111 at 1.85). It then clears the main slip, so any items found later come from recreate and not from the placement. It runs the clear on an IO coroutine and waits until the slip is empty, because the slip repository's clear is presumably suspending. Next it opens the detail and adds an "offer" of 1.23 to the last placed ticket in the stub backend. It advances the main looper by 30 seconds to trigger the reload. Waiting for `sellingPrice == 1.23` proves the reload actually happened. Without that wait, the test could pass against the stale first render.

The actions sit at the bottom of the recycler, so I scroll to the last position before looking for the translated "ticket.detail.recreate" text. I look it up through TranslationsRepository rather than hard-coding the Polish label. I tap it with the semantics OnClick action, which is more reliable than a touch inside a Robolectric recycler. Then I wait until the slip's selectedIds are exactly [101, 111], which checks both the count and the order. The test ends with `compose.waitForIdle()`, as the cancel test does, because a pending Compose dispatch left over would stall later tests. No production code changes as part of this.